Screen helper utilities for dimensions, text sizes, dp-to-px conversion, default preferences and a few shared composables live in a class with an unclear single-letter name, `a_2`, under the `android.support.v4.media.session` package, which has nothing to do with them. Call sites such as the virtual-card flow are unreadable as a result. These helpers should sit in the app's own utility package with descriptive names, and behaviour must not change.

In the virtual-card flow lambda, the layout's materializer comes from `a_2.G(modifier)`. Paddings are read with `a_2.m(composer, id)` for the resource ids 2131165783 and 2131165808. The subtitle's text size is built with `a_2.H(a_2.m(composer, 2131165833), 4294967296L)`. None of these names tell the reader what happens. `m` reads a dimension resource, `H` turns a dimension into a text size, and `G` produces the node materializer. The import also places them in a package that belongs to the media session support library. I want to move them into an app utility object and give each a name that matches its job, keeping every argument, including the resource ids and the `4294967296L` unit constant, exactly as it is.

This is a rename across the project. Every other user has to switch over in the same change: the callback dispatcher, the composable invokers, the preference callers of `s`, the tab selection in `y`, the virtual-card form in `e`, and the margin and padding code that calls `q`, `z` and `r`. I plan to merge `q`, `z` and `r` into one overloaded `dpToPx`. Before I do, I still need to confirm that `q` and `z`, which both take a Float, really compute the same value. If they differ, one name would quietly change some paddings. A test should check that the dimensions, text sizes and pixel conversions give the same values as before.